The stored current place is modelled by a class named `AppCategory`, although it holds only where the place was chosen and the place's id. The misleading name confuses anyone reading the view model, the loader, the save action or the tests. Give the type a name that says what it is, with no change in behaviour.

Right now `CurrentPlaceViewModel` builds `defaultPlace` as `AppCategory(null, "")`. `currentPlaceName` casts whatever `currentPlaceFlow` emits to `AppCategory?` before it looks up the cached place by `themeOption`. The class itself is a serializable data class of `themeOption` and `id`, documented as "the current place", so nothing about it is a category. I'm renaming it to `CurrentPlace` and keeping the same fields, field order and `@Serializable` annotation. A wrapper or typealias would leave the misleading name in place.

Every user has to follow the rename. That means the loader and refresher, `SaveCurrentPlaceAction` (its field, its constructor and the `Companion.serializer()` call), `MappedCollector`'s decode of `CURRENT_PLACE_KEY`, the cast in `LauncherStateLambda`, and both tests. Already-stored JSON should probably still decode, because the property names stay the same, but I should check that the serializer doesn't write the class name into the JSON. The tests should still pass once they follow the rename. In particular, saving a place and reading it back as an equal `CurrentPlace(ThemeOption(...), id)` should keep working.